Building a coroutine scope from a job and a dispatcher is spelled in several different ways across the app: extension calls, free functions, and differently named helpers. One consistent way is wanted in every call site, this storage preference included, so the code reads the same everywhere and the old variants can go.

Right now StoragePreference holds a SupervisorJob and builds its scope with the extension form job.createScope(Dispatchers.Main). Elsewhere the same thing is written as createScope(job, ...), scopeOf, toCoroutineScope, createChildScope, or combineWith plus namedScope. That is one idea under many names, and it makes it hard to see that every scope here ties a supervisor job to a dispatcher. I am settling on a single free function, createCoroutineScope(job, dispatcher), which takes the job first and the dispatcher second. Where a scope also needs a name, it can chain withName. I prefer the free function to the extension form because nearly half the call sites already pass the job as an argument.

In this file only the import and the scope line change. The job is still a SupervisorJob and the dispatcher is still Dispatchers.Main, so coroutines launched from the preference should behave the same as before. The helper has to exist in the commons ktx package. Every other caller has to move over too, including places where dispatcher accessors are being renamed, before the old helpers can be deleted. A test should check that the scope's context carries the given job and dispatcher, and that cancelling the job cancels the scope.